The home screen fragment no longer lines up with the data models it reads. It refers to fields on the store logo, the store record passed to the store details screen, product images, variants, offers, home sections and banners by names those models do not expose, so the fragment cannot build and the home screen cannot run. Please bring it back in line with the current models, keeping behaviour the same: the store logo loads, store details open with the right name, id and image, product offers and variant labels appear, and category and banner taps pass the right values.

Today the home fragment reads model data under names that no longer match the model classes. The store logo is loaded from `logoImages?.url`, both in the store info card and in the "image" extra sent to the store details screen. `openStoreDetails` fills an `OthersRestaurantData` through `restaurantName` and `restaurantId`. The product-detail path takes the first image's `imageUrl`, builds each `VariantsData` from a variant's `name`, reads offers from `itemData.offer` using `offerId`, `offerName` and `discountValue`, uses `itemData.productName`, and passes `itemData.offerDetails` further down. `openCategoryDetail` sends `listData.name` and `listData.id`, and the banner handler passes `banner.brandName` for types 1 and 4.

The cause is that these names refer to members the models do not expose, or no longer expose, under those names. `OthersRestaurantData` has a `getName()` but no setter, and `OfferDetailsData` has `getDiscount()` but no getters for its offer id or name. Those are Java classes, so Kotlin property syntax only works where a matching getter or setter exists. The fix on the fragment side is to use each model's actual member name: `imageUrl` on the logo, `name` on the restaurant record, `image` on a product image, `label` on a variant, `offerDetails` with `offerId`, `name` and `discount` for the offer, `name` for the product, `title` and `sectionId` on `HomeSection`, and `brand_name` on `CategoryData`.

To support this, `OthersRestaurantData` needs a `setName` (and I add a `setDistance` alongside, since only a getter exists there), and `OfferDetailsData` needs `getOfferId` and `getName`. For the restaurant id I call `setRestaurantId(storeData.id)` directly instead of using property syntax. Why property syntax does not resolve for that field is unclear, but the explicit setter call does not depend on it. I prefer renaming at the call sites over adding alias getters such as `getUrl` or `getOfferName` to the models. Aliases would leave two names for the same field, and the other screens that use these models probably already use the current names.

The offer fields need the most care. Before, the fragment built `PdpOfferData` from `itemData.offer` and passed `itemData.offerDetails` later in the argument list. Now it builds `PdpOfferData` from `offerDetails`, whose elements are `OfferDetailsData` with `offerId`, `name` and `discount`, and passes `itemData.offer` in the later slot. I need to check that the types of those two fields match what each place expects. Otherwise the swap would type-check in one place and fail in the other. `discount` is a `double`, so `toString()` keeps the string form that `PdpOfferData` takes. The null and size checks stay as they are: when there is no offer, an empty `PdpOfferData` is still passed, and only the first offer is used.

Null handling does not change otherwise. The logo is still read through `?.`, so a missing logo still passes null to the image loader and to the "image" extra. The first product image is still read only when the list is non-null and non-empty, and the image falls back to an empty string. `openCategoryDetail` now sends `sectionId` as "categoryId", so `ProductListingActivity` still needs a look to confirm it reads that extra with the type `sectionId` has. The same applies to the "storeId" extra in `openStoreDetails`, which still sends `storeData.id`.

A test should check that opening store details produces a parcelable `OthersRestaurantData` with the store's name, id, logo and rating, and an "image" extra equal to the logo's `imageUrl`. For a product that has an offer, it should check that `PdpOfferData` carries the first offer's id, name and discount as a string, and that variant entries use each variant's `label`. It should also check that a category tap sends `title` and `sectionId`, and that banner types 1 and 4 forward `summary` and `brand_name` unchanged.